The chart quick-order tests each repeat the same setup: create a server account, move 5,000 USDT into its perpetual account, then drive the login view model through email, password and commit and wait until logged in. This block is copied in more than one test, so any change to it has to be made in several places, and more tests of this kind are coming. I want the setup written once and each test reduced to a single line naming its account email.

Right now quickBoardOpensAPosition and lastPriceLabelOpensTheBoardAtTheLastPrice each start with the same block. It calls server.newAccount with an email and applies move("PERPETUAL", "USDT", 5000.0, "transfer"). It builds a LoginActivity and gets its LoginViewModle. It types the email and the "Pw0rd!xyz" password, calls loginCommit, and waits on mUserRepo.mUserManager.isLogin(). The only thing that differs between the two copies is the email string, which appears twice in each, once for the account and once for the login field. That is a place where the two could drift apart.

I'll pull this into a private helper that takes the email and returns the account. That way the tests keep their `val account = ...` binding and use it later as before. Chaining apply for the funding and also for the login keeps the return value as the account object. I'll keep the password literal inside the helper, since every test uses the same one. I'll also add a short doc comment saying the account gets 5,000 USDT in perpetual and is logged in. The existing waitFor helper stays as it is, and the login still runs against a freshly built LoginActivity each time.

Each test keeps its own email, so accounts stay distinct across tests. The rest of each test body, building MainActivity and opening the chart, doesn't change. Nothing new needs testing; the point is that both tests still pass with identical behaviour. Other test files may have similar login blocks and probably deserve a look, but this change is scoped to this class.